The people list adapter no longer fits the rest of the app. Its data-source callbacks use older method names, so the list controller's calls to set the count and add fetched items don't reach it. It still builds its people-directory and nearby-people URLs through older helper names, and it drives avatar loading through an unreadable image-loader API instead of the shared image library the other adapters use. The adapter needs to line up with the current data-source contract, URL helpers and image library, while searching, paging, nearby results and avatars behave exactly as before.

Today the adapter implements the data-source contract with `setPage(int)` and `appendItems(ArrayList<?>)`. `setPage` stores its argument in `pageType`. `appendItems` resets `dataLoaded` to false before adding the batch. The notification adapter is moving to `setTotalCount`, `addItems`, `clearItems` and `getItemCount`, so the contract probably now uses those names. Both of my methods carry `@Override`. I rename them to `setTotalCount` and `addItems` and leave their bodies alone. `setTotalCount` keeps assigning `pageType`, which is what the old method did. The parameter name stays `page`, even though the contract now calls it a count. I'll check whether the adapter has other overrides under old names, such as clear or count methods, and rename those to match.

Image loading runs through a field typed `com.a.a_2`, with an options object of type `com.a.b.e` whose fields are single letters. I can't tell what those names mean. The notification adapter and the message views now use AQuery and ImageOptions, so I switch this adapter to the same library and not some other loader. The mapping follows the notification adapter's pattern. The loader is built from the context in `loadData`. Each row gets `recycle(view)`, and the placeholder comes from `getCachedImage` on the missing-person drawable. The options become `round = 0`, `fallback` set to that drawable, `preset` set to the placeholder, and `memCache` and `fileCache` both true, which keeps the same values the old fields held. The badge view is targeted with `id(holder.badgeIcon)`. The final load call on that result is still `a(url, options)`. It still needs a look whether AQuery accepts that call with a String and ImageOptions, or whether it has to be the library's image method.

The URL-building paths change names only. The directory search now calls `ApiUrls.buildUserSearchUrl` and the nearby list calls `buildUserSearchGeoUrl`. The arguments stay the same: owner id, encoded term, page number and 10 for search, and the logged-in user id, page number, 10, latitude and longitude for nearby. I still need to confirm these helpers produce the same URLs the old ones did. `TibbrUtils.buildFullUrl` and `dataLoader.execute` stay as they are.

Several edge cases should keep their current behaviour. A null or blank search still sends an empty term, and any other term is trimmed before it is URL-encoded. Load-more advances one page and anything else restarts at page 1. The nearby list uses whatever coordinates `LocationHelper` holds, and those are fetched again at the start of each load. Avatar URLs keep their three branches. Absolute http or https URLs are used as given. Relative ones containing a comma go through `buildImageUrl(url, 3)`. Other relative ones go through `buildFullUrl`. A null URL still shows the missing-person drawable directly. The next `loadData` also depends on `addItems` resetting `dataLoaded` to false, so that reset has to stay at the top of the method.

Other code may be affected too. The loader that calls back into this adapter has to use the new contract names. The app needs the AQuery dependency on the build path. Any leftover references to the unclear loader classes in other adapters have to go as well.

Tests should check three things. First, calling `addItems` and `setTotalCount` through the interface reaches this adapter, updates `pageType`, and resets `dataLoaded`. Second, search with a padded term, a blank term and load-more produces the expected page numbers and encoded terms, and the nearby URL carries the current coordinates. Third, a row bind with each kind of image URL, and with a null one, loads or falls back to the right image using the cache and fallback settings above.